The networking class that handles the kagune toggle, attack and ability packets names the same classes in two styles. GhoulRoleManager, GhoulProgression and KaguneManager sometimes appear with their full package path and sometimes without it, and java.util.UUID is always written in full. The mix makes the handlers harder to read and review, and it doesn't match the rest of the mod, which is being cleaned up the same way. I'd like the class to use simple names throughout, with no change at all to how any packet is handled.

Right now the packet handlers work, but they are inconsistent. The toggle handler checks name.modid.role.GhoulRoleManager.isGhoul(player) and name.modid.role.GhoulProgression.isKaguneUnlocked(rc), and a few lines later uses GhoulProgression.KAGUNE_UNLOCK_RC unqualified in the locked message. The ability handler already calls GhoulRoleManager.isGhoul unqualified, but then fetches the manager through name.modid.role.GhoulRoleManager.get(server). The KANEKI4 slash branch calls name.modid.kagune.KaguneManager.setSlashTarget even though KaguneManager is used bare everywhere else in the class. Every handler, and validatedKaguneType, declares its player id as java.util.UUID.

These are leftovers, not deliberate disambiguation. The bare uses of GhoulRoleManager, GhoulProgression and KaguneManager in the same file show that those types already resolve through imports. So the long forms add nothing except noise. I'm switching them all to simple names and writing UUID instead of java.util.UUID in the toggle, attack and ability handlers and in validatedKaguneType. The same sweep is happening in the client entry point, the camera mixin, the role manager and the attack handler, so this keeps the class in line with them. I'm keeping the scope narrow. The net.minecraft.network.chat.Component.literal call inside the locked-kagune message is a different kind of qualification, and I'm not touching it here.

I still need to check the import block before relying on the bare UUID. If java.util.UUID isn't imported yet, I have to add it. I also want to confirm that nothing else in the networking package is called UUID, GhoulRoleManager or KaguneManager. A same-package class would win over a single-type import only if that import were missing, and it would silently change which type resolves. If there is a wildcard import next to a conflicting one, that needs a look too. Apart from the import, no other code should need to move. Each call is to the same static method on the same class with the same arguments.

There is no behavioral edge case in the logic itself. All the order of checks stays exactly as it is. That covers the ghoul check that returns early, the canToggle and canAttack gates, the RC lookups and unlock tests, the ability index bounds test against type.abilityCount, and the NO_TARGET comparison before setSlashTarget. The risk is only at compile time, from name resolution.

For testing, a clean compile is the main signal. Beyond that, existing behavior should still hold. A non-ghoul sending a toggle or ability packet gets no reply. A ghoul below the unlock threshold still sees the "Kagune locked" message with their RC count. A KANEKI4 ability at index 2 with a real target still records the slash target along with the attacker's position and rotations. A quick in-game pass over toggle, basic attack and one ability for each kagune type should confirm that nothing in resolution drifted.